Calls to setLayerType across the app pass bare integers (1, 2) for the layer type, so a reader cannot tell which layer mode a view gets without looking up Android's values. The calls should name the layer type outright. Behaviour must stay exactly as it is.

In AdManager, the banner setup calls adView.setLayerType(1, (Paint)null). In Android, 1 is the value of View.LAYER_TYPE_SOFTWARE, so the banner already renders on a software layer. The same bare-number pattern shows up elsewhere. The blur view uses 1, and the photo editor's brush view is set to 2 and then to 1; there the comment explains that the last call wins. I want the framework constants instead of magic numbers, and that means importing android.view.View in AdManager. The other option would be local int constants, but those would just duplicate the SDK's names and could drift from them.

The constants are compile-time ints with the same values, so the compiled behaviour is unchanged. The explicit Paint cast stays as it is. No test is needed beyond making sure the project still compiles. A quick look that the ad banner still renders would confirm nothing moved.